After the video car game dialog is dismissed, including with the back button, pending animation or voice callbacks can still fire. They advance the game or try to play audio on a player that has already been released, which can crash the app. Once the dialog is closed, nothing should keep running.

Right now onDismiss cancels the countdown, stops the player and releases it. The flow that moves the game forward does not check that. next() runs once both animCompletion and voiceCompletion are set, and it marks the question complete. playVoice() sets currentVoiceUrl and then touches player, starting with player.isPlaying. An animation-end or voice-completion callback that is already queued when the user dismisses can still reach next() or playVoice(). At that point it is working on a released player and a dialog that has gone away.

I'll add a private boolean that onDismiss sets first, before any cleanup. next() and playVoice() will return early when it is set. That one guard covers both entry points. The other option, removing or cancelling every animation and voice listener separately, is more scattered and easy to miss a spot. Other methods that touch player after dismissal probably need the same look. A test should dismiss the dialog and then fire the anim and voice completions, and check that no playback starts and the question is not marked complete.